The time-formatting helper class has awkward, inconsistent method names, such as getStringWithFormat, parserTimeYMD, parserTimeYMDHM2, getcurrentTimes and durating. Callers cannot tell what these do without reading the helper. It should be renamed to a clearly named utility with descriptive methods, and every caller should move over to it.

In this overlay, the status label shows the given text followed by an "HH:mm" time. It builds the time with TimeUtil.getStringWithFormat on a Date made from the time value. The call sits inside a try/catch that prints the stack trace. The same TimeUtil helper is used across views, adapters, services and the network layer, and its method names say little about what they do. I am replacing it with TimeUtils, which has names that describe the behaviour. Here the call becomes formatDateWithPattern(dt, "HH:mm"), with the same pattern and the same exception handling.

This file needs only two edits, the import and the one call. The import edit matters because the old class probably goes away, and any leftover reference would break the build. I could have kept deprecated aliases on the old class. A clean rename across all callers avoids two names for the same thing. The other callers need matching edits: formatDate, formatMinuteDateTime, formatNow and isNowBetween. A test should pin down that formatDateWithPattern gives the same "HH:mm" output the old method gave for a fixed Date.